The BLE receiver and the service it drives use field and method names that do not say what they hold. The boolean the METABIRD branches set and clear is called `initialized`. The connection-sequence step counter is called `birdModelCode`. The two debounce timestamps are `lastEventTime` and `lastUpdateTime`, and the scan entry point is `startScan2`. Anyone reading the receiver is misled about what each value means, which makes the connection and OTA logic hard to follow and easy to break. Rename them so each name matches its role. Runtime behaviour must not change at all.

The receiver branches on `birdType` and touches several `ServiceBLE` members directly. In the METABIRD path of one command it sets `initialized` to true and returns. In the METABIRD path of the other command it sets `initialized` back to false and calls `setAxes((byte) 50, (byte) 0)`. `sendAssistanceSettings` clears the same flag before centring the axes. Setting a flag on a stop-like command and clearing it right before re-centring is not initialization. Calling it `emergencyStop` says what it actually gates.

`birdModelCode` is worse. `RssiPollTask` walks it through 0, 1, 2, 10, 11, 20, 21, 23, 100 and onwards. `BleTimeoutTask` sets it to 32. The MAJ_FW_DEMANDEE handler forces it to 200. The handshake test asserts 1020 after the handshake. It is the state of the connection sequence, not a model code, so it becomes `connectionStep`.

The two debounce fields are named generically. Each gates one event with the same 5.0E8 ns (500 ms) window, and each timestamp is taken after handling. `lastEventTime` guards CHANGEMENT_ACTIVITE, so it becomes `lastActivityChangeTime`. `lastUpdateTime` guards DEMANDE_AIDE_PILOTAGE, so it becomes `lastAssistRequestTime`. `startScan2` has an unclear numeric suffix. I need to check that no other `startScan` already exists in `ServiceBLE` before I use that name.

I am choosing a pure rename over merging the two debounce timestamps into one shared field. The handlers deliberately rate-limit independently: an activity change must not suppress an assistance request that arrives within 500 ms. Sharing one timestamp would change behaviour. For the same reason, I keep several oddities exactly as they are. MAJ_FW_DEMANDEE still assigns 200 before the connected and type-range check. DEMANDE_AIDE_PILOTAGE still refreshes its timestamp even when `sendXflyQuery` is skipped because the device is not connected. The scan guard still requires both `!connected` and `!scanning`. The comment above the MAJ_FW_DEMANDEE block still says "model code" and probably deserves rewording.

The rename has to land everywhere these members are referenced. The service's own declarations are at the centre of it. The same cleanup also covers:
- `writeInProgress`, `MAX_CONNECTIONS` and `connectionState` become `linkReady`, `pathLossExponent` and `ticksSinceRssiRead`.
- The three delay constants become `fastScanPeriod`, `slowScanPeriod` and `slowScanDelay`.
- `scheduleDelayedWrite` and `resetConnectTimer` become `scheduleStepTimeout` and `cancelStepTimeout`, backed by `stepTimeoutTimer` and `stepAttempts`.

Where I rename `scheduleDelayedWrite`'s parameters, their order against the `StepTask` arguments must stay the same. Callers such as `scheduleStepTimeout(1, 9000)` pass the same positions as before. Other users include `RssiPollTask`, `ResponseHandler`, `BleTimeoutTask` and the instrumentation test. There are probably further call sites I still need to grep for, including reflection or string-based access.

For tests, the existing handshake assertion moves to `connectionStep` and must still read 1020. Worth pinning down as well:
- MAJ_FW_DEMANDEE leaves `connectionStep` at 200 even when disconnected.
- The two METABIRD commands set and clear `emergencyStop` in that order.
- Two CHANGEMENT_ACTIVITE events within 500 ms trigger only one scan attempt.
- The two debounce timestamps stay independent of each other.